The enhance-video result screen does simple things through a layer of bridge and accessor helpers: it reads the task extra, sets the subtitle text, attaches the load-complete listener, and cancels and pauses the video view. Because of this the screen is hard to follow, and the compiler cannot check these calls against the real intent, view and resource APIs. I want the screen to call the activity's intent, its string resources and the video view's own members directly. Behaviour must not change. A missing task must still fail loudly, and the quality label and icon rules must stay as they are.

Today the activity hides almost every platform interaction behind static helpers. In onCreate, the task is read with ParcelBridge.parcelableExtra, applied to DeveloperBridge.intentOf(this). The listener is attached through setLoadVideoCompleteListener. The subtitle is set with StickerPagerBridge.setText, which is given a string fetched through AssistantViewBridge.getString. In onDestroy the view is cancelled through DeveloperBridge.cancel, and in onPause it is paused through GuardedAccessors.pause. Each of these only forwards to something the activity or the view already exposes. The indirection adds nothing except a place where types are lost.

The cause is that these helpers are untyped pass-throughs, so each call site reads like an opaque static call. Nothing in the signatures tells me that the "cancel" helper stops the slider's loading or that the "pause" helper pauses playback. Related files are moving the same way. There, untyped Continuation and Function2 signatures gain real generics, and accessor calls give way to direct field access such as activity.albumPickerController. This screen should follow.

I will use the members directly. The activity's own intent with getParcelableExtra<Parcelable> replaces the two-step intent lookup. getString replaces the resource bridge. The listener becomes a property assignment on loadVideoCompleteListener. onDestroy calls cancel() on the video view, and onPause calls pauseVideos() on it. For cancel I am adding the kotlinx.coroutines.cancel import. The view probably acts as a coroutine scope whose work should end with the activity, but I still need to check that the call resolves to the intended member or extension and not to something else. For the subtitle I will move to StickerPagerHelper.setText and not keep StickerPagerBridge.setText, so that the text call sits next to the direct getString. I will keep the other helpers, such as ColorPickerBridge.setIconResource and the encoded-string decoders, because touching them is out of scope. The encoded lookups stay exactly as they are, with the same arguments.

On edge cases, the missing-extra path must still end in IllegalArgumentException with the same decoded message. A present but wrong-typed extra must still fail at the cast to EnhanceVideoTask. The untyped getParcelableExtra is deprecated on newer API levels, but it keeps the existing cast-based behaviour, which is what I want. The quality branch is left as it is. Only the two matching values change the label and icon. Any other value, including null, keeps the layout defaults. In onDestroy the cancel call still runs after super.onDestroy(), so ordering does not change.

Once this is done, ParcelBridge is no longer referenced here and its import goes. DeveloperBridge and AssistantViewBridge may still have other uses in this file, so I will check before dropping those imports. I also need to confirm that the video view really exposes loadVideoCompleteListener as a settable property and pauseVideos() as a public member. If the bridge helpers lose their last callers elsewhere, they can be removed in a follow-up.

A test should pin down four things. Launching without the task extra throws IllegalArgumentException. Each of the two recognised quality values sets the matching subtitle string and icon, while other values leave the defaults. Pausing the activity pauses the video view. Destroying it cancels the view's loading, so no work outlives the activity.